The Robolectric UI tests build their compose rule with the default setup, so screen coroutines run unconfined. Code that runs after a suspending call, like showing a toast, can then resume off the main thread, unlike on a device. The tests need main-thread behaviour, set up the same way in every test.

Today PasteConversationScreenTest, like ScreenshotScreenTest, calls createAndroidComposeRule<MainActivity>() directly. That rule gives the screens' coroutines an unconfined effect context, so whatever follows a suspension resumes on whichever thread did the resuming. A toast or other main-thread-only work can then behave differently from a real device. The fix belongs in the shared testing helpers next to AppTest. There I add mainActivityRule(), which calls the opt-in, experimental createAndroidComposeRule overload with Dispatchers.Main as the effect context. That way no test repeats the context or imports MainActivity itself.

This file then only swaps its import and its rule initialiser, and it no longer needs MainActivity. On Robolectric, Dispatchers.Main is driven by the paused main looper. So waitForSplashToEnd probably has to advance that looper a little before it polls for the splash to go away. Screens that collect WorkManager flows likely still need the rule's own context, so I note that next to the helper. The existing paste test should keep passing as written, and the new starters test can use the same rule.